Several identifiers across the codebase are misspelled or misleading. Examples are `versioncode` in LoadingService, which holds the whole server reply rather than a version code, and `commemt_url`, `uername` and `Grelly_Code` elsewhere. Readers are misled about what values mean. Names should describe their contents without changing any behaviour.

In LoadingService the reply is read from the connection into a buffer. It is converted to a String and re-decoded from iso8859-1 bytes into utf-8. The result is then printed, checked for null or empty, and parsed as a JSONObject whose "updateversion" array is read. That local variable is called `versioncode`, but it holds the full JSON reply and not a version code. Someone reading the null check or the JSONObject constructor could easily misjudge what is being parsed. I rename it to `reply` and keep every operation on it as it is, including the charset round trip and the "version code:" log text.

The rename is purely local, so no callers change. The same cleanup touches other files, such as `oldVersion` becoming `serverVersion` and `xmlloalpath` becoming `xmllocalpath`. Public constant renames probably need every reference checked so the build still compiles. No new test is needed beyond confirming that the update check still parses the same reply.